The home tabs hard-code a page size of 10 in two places: the view model passes it when it asks for videos and playlists, and the fragment compares each result's count to it to decide whether to keep loading more. If someone changes one number and not the other, paging breaks without any error. The page size should live in a single shared place so the request and the "more may follow" check always agree.

Today HomeTabViewModel calls repository.getVideos and repository.getPlaylists with a literal 10 as the page size. HomeTabFragment separately treats a result whose count equals 10 as a full page and turns load-more on for the watch adapter, the listen adapter and the playlist flag. Nothing ties those literals together. If the request size changed and the check did not, load-more would shut off after the first page, since a full page's count would no longer equal 10. The existing comments already tie "pages of 10" to that check.

I'll put PAGE_COUNT on the utilities Constants object and use it in both view model calls and in all three equality checks in the fragment. I'm keeping the equality test as it is rather than switching to at-least or reading the size back from the repository, because the behaviour should not change, only where the number comes from. I'll keep the value at 10 so paging behaves the same. A test should check that a result whose count equals PAGE_COUNT enables load-more and that a shorter page disables it. It should also check that the skip value passed to the repository advances by one page.